The main screen's test class has no test for the cash register's pending-records notice. When the device has a locally created caixa (a negative _id) that has not reached the server, MainView shows a "pending records" area. Tapping it should send the record to the server and hide the notice. Nothing checks this today, so a regression in sending the caixa, or in clearing the indicator afterwards, would go unnoticed. We want a test that covers the full round trip against the test server.

The existing MainView tests only cover local state, such as the caixa status text switching to "Fechado" once a closing time is set. None of them start the test server. The pending area, R.id.Main_lyCaixaRegistrosPendentes, is never exercised, even though it is the only way the user pushes an offline-opened caixa. I write a test that starts and activates the server through TestSupport and points parametros_dispositivo at terminal 5. It inserts that terminal with cod_terminal 3 and a caixa with _id -2, a negative id that probably marks it as local-only. It then opens MainView and asserts the area is VISIBLE.

The send runs in the background, so after performClick I poll. Each round calls TestSupport.esperar(100) to drain the looper and then Thread.sleep(50) for the worker, for up to 300 rounds, stopping as soon as the view is no longer VISIBLE. This follows the loop used in the image upload test. I do not use a single fixed wait, which would be flaky. After the loop I assert GONE.

Hiding the view alone doesn't prove the data arrived, so I also query the server database through Servidor.getBanco(). I expect exactly one CAIXA row with FK_TERMINAL = 5, which also guards against sending the record twice. I need to import java.sql.ResultSet and android.view.View. pararServidor goes in a finally block so that a failed assertion doesn't leave the server running for later tests.